The disk cache behind our string cache misbehaves in several ways. Two keys whose hashCode is equal share one file, so one key can overwrite another's value. A lookup that misses still leaves a tracking entry for a file that doesn't exist. Removing or overwriting a key leaves the size and count totals wrong. A header whose timestamp or lifetime isn't numeric passes the well-formedness check. On devices where the external cache directory is unavailable, setup crashes. I want each key to have its own file, bookkeeping that matches what is on disk, strict header validation, and setup that falls back to internal storage.

Right now fileFor names a key's file after key.hashCode() in decimal. Distinct keys with equal hashes, such as "Aa" and "BB", land on the same file, and whichever is written last wins. I want a name that is unique in practice, so I'll use the hex MD5 of the key through Guava's Hashing, hashed with the default charset. That needs Guava on the module's classpath, and the build file still needs a look. Files already on disk under the old decimal names won't match any new key. How they are counted when the cache starts up also needs a look.

touchFile calls setLastModified and puts the file in fileTimes whether or not the file exists. getAsString touches before it checks, so every miss plants a phantom entry. removeOldest then tends to pick it, because its stamp can be old. Its delete fails, so the entry stays and reports a length of 0. A trimming loop could probably keep choosing the same dead entry. I'll record the time only when setLastModified returns true, which happens only for a real file. In removeOldest I'll also drop the entry when delete fails but the file no longer exists. Entries left over from before, or files removed behind the cache's back, then get cleaned up. An existing file that can't be deleted still stays tracked, and its length is still returned.

deleteEntry currently goes through touchFile and just deletes. That re-adds a fileTimes entry and leaves totalSize and fileCount unchanged. I'll resolve the file directly and read its size before deleting, since a deleted file reports 0. I'll remove it from fileTimes, and on a successful delete subtract the bytes and one from the totals. put has the matching problem. It overwrites the file, and addFile in finally counts the new length on top of the old one that was never subtracted. Calling deleteEntry before writing takes the old file out of the totals first. When no file exists yet, delete fails and the totals stay as they are, which is what I want.

isWellFormed only requires more than 15 bytes, '-' at index 13, and the first space after index 14. Letters in the timestamp or TTL slip through. What happens next in the parsing code needs a look, but it probably fails on the number. I'll match the decoded text against a pattern of exactly 13 digits, a dash, 1 to 18 digits and a space, followed by anything. DOTALL lets the body contain line breaks. Capping the TTL at 18 digits keeps it within a long.

Setup picks the external cache dir when storage is mounted or not removable. getExternalCacheDir can still return null, and then getPath throws. I'll add a null check to that condition so those devices fall back to getCacheDir.

Tests should cover several cases. "Aa" and "BB" stored together both read back their own values. A miss in getAsString leaves fileTimes unchanged. Putting the same key twice leaves the count at one and the size at the latest value's length. Deleting a key lowers both totals. A header with a non-digit timestamp or TTL is rejected, while a valid one with a multi-line body is accepted. A context whose external cache dir is null ends up using the internal cache dir.